The SDK's accessor for the phone-side media database is called getMediaRecorder. The name suggests something that captures photos or video. What it actually holds is the table of imported glasses media: all items, photos, videos, unsynced and unloaded items, insert and delete, and change listeners. Anyone reading gallery, sync, share or import code is misled about what they are talking to. The accessor should be exposed as GlassSdk.getMediaStorage, and every caller and test should use that name. Behaviour must not change: sync progress, listeners, deletion and import should all work exactly as today.

Today every caller reaches the media table through GlassSdk.getMediaRecorder(). In this gallery page fragment that covers several uses. The sync snapshot is taken with getUnsyncedItems when a sync starts. resumeSync, restoreSyncState, getSuccessCount, the synced-count calculation and isAllSyncSuccess each query unsynced items again. onChanged resolves an item with getById. onStart and onStop register and remove the fragment as a listener under key 2. None of this records anything. It reads, writes and observes stored rows, and the name is the only thing that says otherwise.

The need is purely about naming. Elsewhere the same object gets insertMedias and hasRemoteName in the sync-all scene, getByRawPath in the QQ share session, and findById, deleteMedia, reset, markUnloaded, getPhotos, getVideos, getAll and getUnloadedIds in GlassMediaSource. Read together, it is plainly a storage layer. Calling it a recorder makes people look for capture logic that isn't there, and it will keep confusing anyone new to the sync code.

I'm renaming the accessor to getMediaStorage and updating every call site. I'm not leaving both names side by side. A second name pointing at the same object would let new code keep using the misleading one, and the callers I need to touch are all in this project. Only the accessor name changes. The methods called on the returned object keep their names and arguments, so each call site is a mechanical substitution. That keeps the risk low.

Behaviour has to stay identical, so I'm checking the spots where a slip would matter. Listener key 2 must still match between addListener in onStart and removeListener in onStop, in this fragment and in ThumbPreviewFragment. Otherwise a listener could leak or never be removed. The mediaList snapshot logic depends on getUnsyncedItems returning the same kind of list as before. That includes getSuccessCount subtracting the current unsynced size from the snapshot size and clamping at zero, and restoreSyncState adopting a non-empty list as the snapshot. Since the object behind the accessor is the same, those semantics carry over unchanged. A few comments elsewhere still say "recorder" or "media recorder", for example in ThumbPreviewFragment and QqShareSession. They don't affect behaviour, but they probably deserve a wording pass later so the vocabulary is consistent.

Beyond this fragment, the same substitution goes into ThumbPreviewFragment, GlassMediaSource, QqShareSession and SyncAllMediaListScene. It also goes into the tests that inspect the table directly: MediaImportTest and MediaImportScreenTest use getAll and getUnsyncedItems to check imported rows. The SDK entry point itself has to expose the new accessor. Other files in the project may call it too, so I'll search the whole tree for getMediaRecorder and leave no reference behind. The build failing on any missed caller is a useful check here.

For tests, the existing import tests are what should pin this down, now going through getMediaStorage. After a full sync, getUnsyncedItems should be empty and the glasses should hold no photos or videos. getAll should return the expected number of rows, each with load state 2. Deleting a file the glasses no longer hold should still report failure. Deleting selected items in the grid should leave only the remaining row. If these pass unchanged apart from the accessor name, the rename has preserved behaviour.